The playback and trim code in the audio edit screen uses local variable names that contradict the units they hold. `startX` and `endX` suggest pixel positions but hold milliseconds. `frames` holds pixels. `startCur` and `endCur` are frame indices. `outPath` is only an output name, not a path. There is even a comment warning that one name is wrong. This makes the millisecond/pixel/frame conversions hard to follow and easy to break. Please rename these locals so each one says what unit or kind of value it carries. Behaviour must stay exactly the same.

The fragment moves values between three units. Milliseconds come from the player and from mPlayEndMsec. Pixels come from the waveform view through millisecsToPixels. Frames come from secondsToFrames. In the two play handlers, the selection start is computed as mPlayEndMsec scaled by mMin/100 and cast to int. That value is stored in `startX`, then passed to millisecsToPixels, so it is a millisecond value even though its name says X coordinate. The progress update has the same problem. It stores the result of millisecsToPixels(now) in `frames`, although it is pixels that go into setPlayback. It stores the selection end in milliseconds in `endX`, and a comment has to explain that "despite its name, this value is in ms."

The trim confirmation has related issues. `outPath` is just the song title with "_2" appended. It is not a path, and it is handed to cutWavFile as the output name. `startCur` and `endCur` are the results of secondsToFrames, so they are frame indices. None of this is a logic bug today, but the names invite someone to feed a millisecond value into a pixel API or to treat the output name as a path.

My plan is a pure rename. `startX` becomes `startMsec` in both play handlers, and `frames` becomes `pixels`. `endX` becomes `endMsec`, and the apologetic comment is cut back to its useful part: reaching the selection end stops playback and rewinds to the start. In the trim dialog, `outPath` becomes `outName`, and `startCur`/`endCur` become `startFrame`/`endFrame`. I considered a shared helper for the duplicated start-of-selection block, or moving the unit conversions into the view. Either would change structure and is outside what was asked. Renaming keeps the risk near zero while making each conversion read correctly.

Every expression stays character-for-character the same apart from the identifiers. That includes the int casts, the `now >= endMsec` comparison, and the odd `(int) (1.0 * playStartOffset)`. All of these are method-local, so no other file references them. I only need to rename every use within each scope so nothing keeps pointing at an old name. The cutWavFile call takes its arguments positionally, so the presenter's signature is untouched, though its parameter names are probably worth a look for consistency. The surviving comment about the duration being rounded to whole seconds stays accurate.

Since behaviour must not change, no new test is strictly needed. If the fragment has any coverage, it should still show these things. Playback starts at the pixel derived from mPlayEndMsec·mMin/100. Playback stops once the current position reaches mPlayEndMsec·mMax/100 milliseconds. cutWavFile receives the title plus "_2" together with the same start frame, end frame and rounded duration as before. A compile and a quick manual play/trim pass is the practical check.